The splash screen activity holds its view model in a lazily created field whose name calls it a DI component. The field actually holds the SplashViewModel, and onCreate casts its value to that type in two places. The misleading name makes the startup code harder to read and review, since readers go looking for a dependency-injection graph that is not there. The field should be named for what it holds. Behaviour must stay exactly the same.

Right now SplashActivity has a public field, lazyDiComponent, built with LazyKt.lazy in LazyThreadSafetyMode.NONE mode around a SplashLazyInitializer. In onCreate its value is read twice and cast to SplashViewModel each time. The first read hands the view model's state to the StateCollectingTask launched in the lifecycle scope. The second read gets the view model that SplashInitTask then runs on in the view model scope. Nothing in the class treats it as a DI component, so the name is simply wrong. I'll rename it to lazyViewModel, because that says what the lazy value produces. I considered changing its type or visibility, or caching the view model in a local variable before both launches, but a rename keeps the change small and keeps the launch order the comment depends on: state collection starts before the init task.

The doc comment about first access coming from the main thread in onCreate still holds, and the initialization mode stays NONE. Because the field is public, other code may read it, possibly SplashLazyInitializer or the collecting task. I still need to search the project for every use of lazyDiComponent and update each one. A test would mainly check that the code compiles and that the splash flow still collects state and runs init once. Both reads in onCreate should return the same SplashViewModel instance.